DbFrame and SmFrame carry the same copy of the logic that links a dialog's help key and help button to a help topic, including the fallback to the home page for unknown topics. This duplication should be removed so that both frames behave identically and a fix only has to be made once.

Right now DbFrame.enableDialogHelp disables the button when mainHB is null and returns. Otherwise it resolves the id through helpres and getValidHelpID, then enables the help key on comp and help-on-button on button, each when non-null, passing hs along. getValidHelpID keeps the id only if mainHS's combined map holds it, and otherwise returns the home ID. SmFrame has the same body. I'll move both into static helpers in GuiUt that take the broker, the main help set and the help bundle as parameters, since these are the frame state the logic relies on. A shared base class would tie together frames that have nothing else in common.

DbFrame keeps a private getValidHelpID that delegates, because other code in DbFrame probably still calls it; I need to check those callers. SmFrame's root-pane setup calls GuiUt directly and drops its private copy. The behaviour has to stay the same: a null broker disables the button, a null comp or button is skipped, and a null or unknown id falls back to the home page. A test should pin down each of these cases.